Sharing a stickie has a few visible glitches. The share message ends with a blank line and the literal word "null" when there is no handle to tag. The header subtitle also reads "null" when no subtitle is set. When the system cannot create an image entry, nothing happens: no message and the share view stays open. I want clean text in both places, and on that failure a short "Unable to share to …" notice before the view closes. Shared images should also be written as JPEG.

Today `taggedText` always appends " \n\n" and then `vibeHandle`. Because `vibeHandle` is a nullable String set to null, `plus` turns it into the text "null", so every share ends with a gap and that word. I'll add the separator and handle together only when the handle is non-null, using `let` plus `orEmpty()`. That way a future non-null handle still gets its blank-line spacing. The header `Text` has the same problem: `viberHeaderData?.subtitle.toString()` turns a null chain into "null". Moving the safe call onto `toString()` and finishing with `orEmpty()` renders an empty string instead.

In `saveAndShareBitmap`, a null `uri` from `contentResolver.insert` makes the `uri?.let` block skip silently. The callback `function` never runs, so the caller's `onCloseClick` never fires and the user is left on the share view with no feedback. I'll return early. That path shows a short Toast naming `shareTargetPackageName` and calls `function()` so the view closes, and I'll update the comment to match. I'm keeping this as an early guard instead of an `else` branch on the `let`, because it keeps the happy path flat. The leftover `uri?.let` is then redundant but harmless.

The compress format changes from PNG to JPEG at quality 100. I should check that the MIME type and file extension put into `values` agree with JPEG. JPEG has no alpha, so any transparent areas of the cropped screenshot may come out black. Tests should cover: share text with a null handle equals exactly the base sentence, a null subtitle renders empty, and a null insert result shows the Toast and invokes the callback once.